When StartWork is called while the shared-document worker thread is still busy downloading, the request is silently lost. The thread then sits idle until some later call, and the newly requested files never come down. Every StartWork request needs to lead to a download pass, even one made mid-download.

Right now StartWork takes mLock and calls mCond.signal(). A Condition signal only wakes a thread that is already parked in await. The worker drops the lock before mDocDownload.DownLoadRun(). So while a download is running, StartWork can take the lock and signal to nobody. When the worker loops back, it sets mbComplete and goes into mCond.await(), and that request is gone. The cause is that the request lives only in the transient signal, with no state to hold it.

I'll record the request in a boolean guarded by mLock. StartWork sets it before signalling. The worker checks it under the lock and skips await if it is already set, then clears it just before it marks itself busy and starts the pass. Clearing it at that point means a StartWork that arrives during the next download sets it again and is not lost. Several requests made during one download fold into a single follow-up pass, which is fine because a pass should pick up everything pending.

I'm using a flag and not a counter because extra passes gain nothing. A bare await can also wake spuriously; I'd like to turn it into a loop on the flag or mbWantExit, but I'd need to check how the exit path signals before I do.

A test should call StartWork while DownLoadRun is blocked. It should then check that a second pass runs without any further call.